This screen's composables refer to core Compose values through unclear names. The empty-slot marker compared against `rememberedValue()` is `androidx.compose.runtime.i_2.a`, and the starting modifier is `androidx.compose.ui.n_2.a`. The composite-key-hash write is called from the animation package, although every other node setup call around it comes from the runtime package. These references are hard to read, easy to get wrong, and make the remember and layout logic harder to check. I want the code to use the standard Compose names for these values and calls, with no change to behaviour.

Most composables here follow the same pattern. It reads `composerImpl.rememberedValue()` and compares the result by identity (`===`) with `androidx.compose.runtime.i_2.a`. If they match, or if the relevant parameters changed, it builds the value and calls `updateRememberedValue`. Layouts start from `androidx.compose.ui.n_2.a` and pass it into `androidx.compose.foundation.layout.b_2.w(..., 16f, 0.0f, 2)` or `b_2.y`. The node setup block calls `androidx.compose.runtime.c_2.S` for the local map and the materialized modifier. In between, it calls `androidx.compose.animation.c_2.w` to write the key hash when `inserting` is true or the stored value differs from `compositeKeyHash`.

The trouble is readability and consistency. `i_2.a` and `n_2.a` say nothing about what they are. A reader has to infer from usage that one is the "nothing remembered yet" sentinel and the other is the empty modifier chain. The key-hash setter coming from the animation package is odd next to two runtime calls that do the same kind of work. It suggests the wrong helper, even if the signature happens to line up.

I'll use `Composer.Empty` for the sentinel and the `Modifier` companion as the base modifier. I'll route the key-hash write through `androidx.compose.runtime.c_2.w`, so all three node setup calls come from one place. I'm keeping every call shape exactly as it is, including the argument order `(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`, the `16f, 0.0f, 2` padding arguments, and the `0x70`/`32` dirty checks. That way the only thing that moves is which symbol is referenced. I could also rename the remaining unclear types here, such as the `d0_2` casts, `b_2.w` and `t_2.a`. Related files rename `d0_2` to `MutableState`, and this file probably wants the same eventually. For now I'm keeping the scope to the sentinel, the modifier and the key-hash call, so each replacement is easy to verify. The rest still needs a look later.

The main edge case is identity. `===` only works if `Composer.Empty` is the very object the composer hands back for an unfilled slot. If it isn't, every remember block would either rebuild on every recomposition or never seed. `MbamUpdateCallout` matters most here, because its `mbamState` is seeded once from the first `mbamAccount` and must not be overwritten later. Likewise, `Modifier` has to be the same empty chain the layout helpers expect as a receiver. The runtime `c_2.w` must accept the same parameters and write through the setter under the same condition.

The same substitutions belong in the other screens that share this pattern. `ScaffoldContent`, `TeamsListContent`/`EmptyTeamMembersText` and `ProductSelectionScaffoldContent` get the same sentinel, modifier and key-hash changes. They also get companion cleanups: `MutableState` in place of `d0_2`, `LocalContentColor` in place of `h0_2.a`, and `skipToGroupEnd()` in place of `N()`. Imports there need updating to match.

A test should pin down remember behaviour on first composition versus recomposition. For example, `AccountNumberInput` and `SortCodeInput` should create their `ProviderFactory` once. `DirectDebitStepContent` should rebuild its `AnswerFieldUpdater` only when the answer or callback dirty bits report a change. `MbamUpdateCallout` should keep its first account after the argument changes. The callouts and input rows should keep their 16f horizontal padding, and the layout node should receive its key hash on insert.